The MIDlet class that ties together the screen, the tracks, the race and the menus uses unclear names for its state and helpers. There are fields like m_aZ, m_bZ, m_cZ, m_di, m_charf, m_elseb and m_forJ, and methods like _menuToGamevV and _gameToMenuvV. Comments have to explain each one, and every caller, the tests included, repeats the same unreadable names. Reading the run loop means decoding names on every line. Give these fields and methods descriptive names that say what they hold or do, so the main loop reads plainly. Behaviour must not change.

Right now Micro keeps its whole life cycle in a few static flags and instance fields with unclear names. m_aZ says the program is running, m_bZ says the menu loop may go on, and m_cZ says the system has paused the MIDlet. m_di is the GameScreen, m_charf is the Tracks, m_elseb is the Race, and m_forJ is the time the current race started. The comments above the flags and m_forJ are the only thing that makes the run loop understandable. The loop checks pause, then a pause request from the screen, then whether the race has finished or crashed, and otherwise steps the race. Without the comments none of this can be read.

I want the names to carry that meaning themselves: running, inMenus, paused, screen, tracks, race and raceStart. The two transition methods become menuToGame and gameToMenu. The class header comment mentions m_aZ by name, so it has to say running instead. The calls into Race in the loop should also read plainly: state checks become race.getState(), the restart after a crash becomes race.start(race.bike), and the per-tick advance becomes race.step(). Those are renames in Race itself, so they have to match whatever names Race declares.

I could just add more comments and leave the names alone, but that doesn't help the other files. GameMenu reaches into micro.m_di, micro.m_charf and micro.m_elseb. GameScreen reads Micro.m_aZ, micro.m_elseb and micro.m_forJ in paint. The tests wait on micro.m_elseb._dovI() and compare against micro.m_forJ. A pure rename is the only way to make all of those readable at once. Java fails to compile on any reference I miss, so a partial rename can't go unnoticed.

The things to keep exactly as they are are the control flow and the timings. The loop still runs while running is true. It sleeps 100 ms when paused and 50 ms otherwise. It restarts the race only once the crash counter passes 20 steps in the crashed state, and the finish time is still the elapsed milliseconds divided by 10. startApp still sets everything up only when gameMenu is null and always clears the paused flag. destroyApp still sets destroyed and clears running before closing the store. menuToGame still clears inMenus, hides the menu commands and adds the screen's pause command, and gameToMenu reverses that. The static flags stay static, since GameScreen reads Micro.running through the class.

Alongside this I have to update every caller. GameMenu uses micro.screen, micro.tracks and micro.race. GameScreen's own fields and helpers get readable names too: raceShown, resetGraphics, setControlScheme and setJoystick. Tracks fields like names, volumeTrack and shadows need the same treatment. Callers of the old transition methods, probably in GameMenu, need a look so they call menuToGame and gameToMenu.

Tests should pin down that behaviour is unchanged under the new names. A ride should finish and report the time ridden. Every track in every mode should reach Race.FINISHED within 1000 steps. A crash should freeze the bike's x, and the track should restart after at least about 900 ms, with raceStart reset and x back at 0. Pausing should neither count time nor advance the race. The existing RaceTest cases already cover these once they are switched to screen.raceShown, race.getState() and raceStart.